The About screen's manual log upload no longer builds because the Bluetooth utility's device brand and model accessors have been renamed elsewhere in the project. The feedback upload should compile again and still report the device as "brand-model" with the OS version.

In the manual feedback branch, AboutActivity calls AppLogUtils.uploadFeedbackLogs. It passes a device string built from BluetoothUtils.getDeviceBrand(), a hyphen and BluetoothUtils.getDeviceModel(). Those accessors are now exposed on BluetoothUtils as getBrand() and getModel(), so this call site no longer resolves. I only need to switch to the new names and keep the same concatenation, so the uploaded value still reads brand-model. getOsVersion keeps its name, and the other arguments (token, debugFlag, "manual", the LOGAN api url) stay as they are.

I could add deprecated wrappers with the old names back into BluetoothUtils. That would keep a second API alive for no benefit, so I'd rather update the callers. Other places probably still use getDeviceBrand or getDeviceModel, and I need to search the project for them. There isn't much here for a unit test to check beyond the build succeeding. If anything is tested, it should be that the device field sent in the upload is still brand, then "-", then model.